The note list screen still imports the session and toast helpers from the old i8/i9 packages. It builds its GetNoteList request through a generic RequestFactory entry point. The other note screens now use the shared app.user and app.toast helpers and one common JSON-to-GET request builder. This screen should match them so that requests are built the same way everywhere.

NoteListFragment imports UserSession from i8 and ToastUtil from i9. Its note-list request is handed to HttpClient through RequestFactory.build with the JSON request and the GetNoteList URL. Across the codebase these helpers have been consolidated: other screens now import app.user.UserSession and app.toast.ToastUtil. They also call RequestFactory.buildGetRequestFromJson for GET-style calls and buildPostRequest for posts. Keeping the old imports and the old factory name here probably leaves this screen on stale code paths.

The fix is to point both imports at the consolidated packages and to switch the call to buildGetRequestFromJson. The argument order stays request first, then the URL, the same as the old call. GetNoteList is a read, so the GET builder fits, not the POST one. The Dispatcher with id 13, the RespNoteList.class response type and the false flag stay as they are. A test should check that the built request is a GET to GetNoteList with the JSON fields encoded after the "?". It should also check that RespNoteList still parses through the callback.